The room members dialog's list listener does not build against the adapter library and view model the project now uses. It implements a nested adapter callback with an unclear name, and it calls `loadMembers`, which the members view model no longer provides. Refresh, load-more and tapping a member should all work again through the library's standard item-click listener.

Today `RoomMembersClickListener` implements `BaseQuickAdapter.saywvofnmer_2` and overrides `saywvofnmer(position, view)` to read `dialog.adapter.data[position]`. The same class serves as the refresh and load-more hook, and from there it calls `dialog.viewModel.loadMembers`. The adapter library's `OnItemClickListener` interface has a different signature, `onItemClick(adapter, view, position)`. The view model's loader is `getOnlineMember`. So I switch the interface, rewrite the override with the new argument order, and rename both load calls. A refresh still passes 0, and load-more still passes `memberOffset`. Other listeners such as `CallbackHandler` and `ApplyUpMicWaitingListener` are moving to the same listener interfaces.

I implement the library interface directly rather than keep a small forwarding method the way `CallbackHandler` does. This class has only one click path, so a forwarding layer adds nothing. The adapter's data element may now come back nullable, so I return early on a null bean instead of dereferencing it. A test should check that a refresh requests offset 0, that load-more passes the current `memberOffset`, and that a click builds the user from the id of the bean at that position.